The PDF viewer's jump-to-page and thumbnails panels are drawn by their own viewer-specific bottom panel over a dimmed backdrop instead of the app's shared bottom sheet dialog. They should use that common sheet so they look and behave like the app's other bottom sheets, and the duplicate panel code can go.

Today PanelComposables.bottomPanel takes onDismiss, a maxHeightFraction, a tag and a content lambda. It ignores maxHeightFraction and forwards to ViewerPanels.ViewerBottomPanel. That composable is a full-screen Box with a half-transparent black backdrop whose tap calls onDismiss. Inside it sits a Column with rounded top corners, the brand background, 20dp padding, 12dp spacing and the test tag. The Column has a no-op clickable so that taps on the panel do not dismiss it. JumpToPagePanel and ThumbnailsPanel are the callers I know of. They already pass the same arguments the shared dialog takes, so I can point them straight at app.dialog.DialogsKt.BottomSheetDialog with 0.0f, the tag, the content lambda, and the same changed and defaults values.

Once both callers move over, the bottomPanel wrapper and ViewerBottomPanel are dead code, so I will delete them rather than leave a second way to build the same sheet. I will also drop the now-unused ColumnScope import in ViewerPanels. I still need to check that nothing else calls bottomPanel. I also need to confirm that BottomSheetDialog gives its content a ColumnScope receiver and handles maxHeightFraction of 0.0f sensibly. A test should check three things: the "pdf_jump_panel" and "pdf_thumbs_panel" tags still appear, a tap outside the sheet dismisses it, and a tap inside does not.